Color references across the app go through a separate `ColorIds` indirection in `core.pelviria` instead of the generated `R.color` resources. Divider tinting in the filtering/sorting dialog, the private-course ribbon, and the home menu badge colors all resolve through it. The wanted outcome is for these call sites to use the standard color resources directly. That keeps color lookups consistent and makes the indirection unnecessary.

In FilteringSortingDialog, both the filtering list and the sorting list build a DividerItemDecoration. Each tints the horizontal_divider drawable with `ContextCompat.getColor(getContext(), ColorIds.divider_color)`. The file imports `core.pelviria.ColorIds` only for those two lookups. Other adapters do the same thing: CurriculumAdapter uses it for `ribbon_purple`, and HomeMenuAdapter uses it for `ribbon_green` and `red` in the badge bubble. The fix is to point each lookup at `R.color.<name>` with the same name. `ContextCompat.getColor` takes a color resource id either way, so no call signature changes. I drop the `ColorIds` import here because nothing else in this file needs it.

I'm not adding a new wrapper or keeping `ColorIds` as an alias. The aim is to stop going through that indirection, and `R` is already imported. Before I assume the names line up, I need to confirm that `divider_color`, `ribbon_purple`, `ribbon_green` and `red` all exist as color resources. I also need to check that `ColorIds` mapped them to the same values, which probably holds but needs a look. Any remaining `ColorIds` users in files I haven't touched need the same change before the class can go. To test, I'd check that both dividers still render tinted with the divider color and that the app compiles with no leftover `ColorIds` references.